Pages loaded in our web view behave oddly. Navigations inside embedded frames take over the whole page instead of staying in their frame. "intent:" links from web pages also don't open the matching app the way they do in a browser. Frames should navigate on their own, and intent links should open the app they describe.

In shouldOverrideUrlLoading, any URL whose scheme is not the app's configured schema goes to the else branch. That branch calls view.loadUrl on it, whichever frame started the request. So an iframe's navigation replaces the top-level document. I'll return false early when request.isForMainFrame is false, so the WebView handles frame loads itself. The main-frame path stays as it is. The deeplink branch for the configured schema is untouched, and it still dereferences request with !!.

Further down, the external handler builds an Intent from ACTION_VIEW and Uri.parse(uri). For an "intent:" string, that produces a view intent on the literal text instead of the intent it encodes. Intent.parseUri with URI_INTENT_SCHEME decodes it properly. I then clear component and selector so that Android picks the handler through normal intent resolution and the link cannot name a specific activity. Malformed URIs throw URISyntaxException, which the existing catch already swallows. Tests should check that a subframe request returns false without calling loadUrl, that an intent URI resolves to its package and action, and that a component embedded in the link ends up null.